In the PushPopupDialog factory method `newInstance`, the local dialog variable is called `dial`. That name is a cryptic abbreviation, and a reader could take it to mean "dial" or a phone dialer. I want it renamed to a clear, descriptive name so the factory reads plainly. Behaviour must not change.

Today `newInstance` creates a `PushPopupDialog` in a local called `dial`. It puts the message, push id and service id into a `Bundle` under the three key constants, passes that bundle to `setArguments`, and returns the instance. Nothing is wrong functionally. The abbreviation is the only problem, and it is worth fixing alongside similar cleanups of unclear local and parameter names elsewhere, such as `pf` becoming a name that states its role. The obvious name is simply `dialog`. It shadows nothing in a static method, and it matches how the class refers to itself.

The variable is local, so only its declaration, the `setArguments` call and the `return` need to change. No callers or signatures are affected. The Javadoc already describes how the arguments bundle behaves, including that a null value still stores the key, and it needs no edit. I am leaving the mixed tab and space indentation alone so the change stays minimal. No new test is needed beyond confirming the project still compiles. Any existing check that the three keys are present in the arguments should still pass unchanged.